On the main screen's BPKB release form, which opens when the bpkb code is 0, the second-NOPK lookup should take over that NOPK's existing photos and the denda flag, then confirm with "Foto telah terupload...". That flow touches the form's image views and the checkbox. It needs to work reliably and have a test against the release form itself.

In Fragment_bpkbkeluarcab, loadNOPKLAIN resets ivWAJAH, ivKTP, ivTTD, ivSK, ivKP, ivAMBIL and cboFDDENDA directly. It also sets the decoded and resized bitmaps straight on the image views. It starts by calling Glide's clearDiskCache, which must run off the main thread, so this method probably runs on a worker thread. Touching views there can throw or be ignored. I will wrap each view update, meaning the resets, each setImageBitmap/setScaleType pair and the FDDENDA check, in getActivity().runOnUiThread. Each bitmap goes into a final local first. Decoding, rotating and resizing stay on the worker. I am not moving the whole method to the UI thread, because the Glide call and the database work would then block or fail there.

The test mirrors the existing second-NOPK test. It marks BPKBKELUAR row 010000104 with ket 'J' and starts MainActivity with menu Fragment_bpkbkeluarcab and kodebpkb "0". It idles the looper, then takes the fragment in R.id.frame. The first tap on ceknopk only readies the search ("GO"), so the test taps it once before searching 010000501. It then enters 010000104 and checks the toast text exactly.